In the club settings form, turning on "attendance always open" currently saves the attendance confirmation days as a bare -1. Code elsewhere has to recognise that magic number to treat call-ups as always open. The sentinel should have one shared, named definition in the clubs domain, so the settings screen and the rest of the app agree on what "always open" means.

Right now `ClubSettingsDraft.toUpdate` sets `attendanceConfirmationDays` to the literal -1 when `attendanceAlwaysOpen` is true. Otherwise it parses `attendanceDays` and falls back to -2 when the text is not a valid integer. Whatever consumes the value probably compares against its own -1, so the meaning of the number is repeated across the codebase and could drift. I want a domain-level constant next to `Club` and `ClubEventPublicationPolicy`, imported here and used in place of the literal. Anything in other layers that currently tests for -1 (call-up closing logic, mappers, the code that fills the draft from a club) still needs a look, and should use the same name.

I am leaving the -2 fallback alone. It marks invalid input for validation, not a domain state, and folding it into this change would mix two concerns. The constant must keep the current value so stored settings still round-trip. A test should check that toggling always-open produces an update equal to the constant, and that non-numeric input still produces -2.